In LSGPURenderer, some local variable names don't say what the values are. In both the page-image and preview sizing helpers, the result of Math.max over the source width and height is called "combinedSourceSize". That suggests a sum or area, but it is only the source's longer side. In the perspective transformation step, the fixed quarter-turn matrix multiplied onto the page matrix is just called "m3". Anyone reading the sizing math or the matrix composition has to work out what these values mean. I want names that state their meaning, with no change in behaviour.

In getMagicPageImageSize, the code takes the maximum of sourceSize.x and sourceSize.y and scales frameSize in place by it. It then compares the resulting target against a square bound of that same value and letterboxes into that square when either dimension exceeds it. The existing comments already say "the source's longer side" and "a square of the source's longer side". The variable name combinedSourceSize is the one thing that contradicts them, since "combined" reads like a sum or product. getMagicPreviewSize computes the same maximum and multiplies a copy of frameSize by it, so it has the same problem. I'll name the value longerSourceSide in both places so the name, the comments and the Math.max call all agree.

In the perspective step, m3 holds rows (0, 1, 0), (-1, 0, 1), (0, 0, 1). That is a 90-degree rotation combined with a translation of 1 in y, which maps the unit square back onto itself. It is left-multiplied onto the page's GPU image matrix before the result goes to the projective transformation filter. "m3" only tells the reader it is a 3x3 matrix. quarterTurnMat states its role and sits naturally next to pageMat and combinedMat. I could instead add a comment beside the matrix literal, but the name appears again at the multiplication site, and that is where a reader needs to know what is being composed.

This is purely a rename of locals, so nothing outside the two methods and the one block changes. The method signatures, log strings, the comparison operators and the letterbox call keep exactly their current structure. I'll check that no other local in those scopes already uses the new names. The in-place mutation of the caller's frameSize in getMagicPageImageSize stays as it is, and its comment stays too. Changing that is a separate question I don't want to bundle into a naming cleanup.

There is no new behaviour to test. An existing or simple sizing test that gives both helpers a non-square source should produce identical sizes before and after. For example, the commented case of a 0.7 x 0.9 frame with a 3000 px source should still give 2100 x 2700. The combined matrix passed to the filter should also be unchanged for a known page frame.